Stopping Wi-Fi scanning and then quickly starting it again can leave two scan loops running at once. A callback still queued from the stopped loop sees scanning as active again and keeps going next to the new loop. Restarting should always give exactly one loop.

WifiNetworkManager runs its scan loop by posting itself to `timer`. `startScanning` has a guard on `scanning` that stops a second call from starting a parallel loop while one is active. `stopScanning`, as its doc says, leaves pending callbacks in place and relies on them to end the loop when they next run. The gap is a stop followed by a start before that callback fires. By then `scanning` is true again, so the stale callback probably doesn't stop. It carries on beside the loop that `startScan` begins, and the guard can't catch this.

I'll call `timer.removeCallbacks(this)` inside the guard in `startScanning`, just before `startScan()`. That leaves `stopScanning` as it is and handles the stale callback at the only point where it causes harm. It is harmless when nothing is pending. I'll update both comments to describe this. A test should stop and then immediately restart, advance the looper over a few intervals, and check that scans happen at one loop's rate, not two.